Clearing the cache from the user settings screen signs the user out. The saved login is kept beside the files that clearing empties, so it is wiped too, and on the next start the app asks for a login again. Clearing the cache should free space and leave the user logged in.

Today getNewSerialPath builds its folder under getFilesDir() and creates it with mkdirs when it is missing. The clear-cache action probably empties both the files and the cache folders, and login_data.ser sits in that folder, so the saved login goes with everything else. I could make the clearing code skip this folder, but that ties the cleaner to a path it should not need to know. Instead I give the stores a private folder of their own through getDir(SERIAL_DIR, Context.MODE_PRIVATE). That call creates the folder itself, so the mkdirs check can go, and the file needs the Context import. Two things still need a look. getDir rejects names that contain a path separator, so I must check the value of SERIAL_DIR. Stores already written under getFilesDir() will not be read from the new folder unless something moves them.

The settings test should clear the cache and check that the cache is empty. It should then reset the in-memory copies held by SerialUtil, as a new process would start with them empty, and launch the app. The launch must land on HomePageActivity. So that more tests can reset those copies, I move that reset out into its own helper. ParentTest should check logout by waiting until the saved file is gone, which means loggedOut moves up into AppTest.